In the activity's message handler, the branch that fills the hot-class grid uses confusing local names. The list is called `MechanismHotClasss`, capitalised like a type and with a stray extra "s", and the click listener uses `intent2` and `id1`. Please give these locals clear, conventional names so the code is easier to read, with no change in behaviour.

When message 1 arrives, the handler copies entries from `mechanismhotclass` into a new list and stops after index 3, so the list holds at most four. It builds a `MechanismClassAdapter` from that list and sets it on `hot_class`. The click listener returns early when `position` equals the list size, since that last cell is the plus button. Otherwise it starts `ClassStatusReleaseActivity` with the clicked class's id. The only problem is naming. `MechanismHotClasss` reads like a class name next to `MechanismHotClassModel`, and `intent2`/`id1` suggest siblings that don't exist. I'll rename them to `hotClasses`, `intent` and `classId`. Because this is a local rename, other code needs no changes.

The extra key "id1" must stay as it is, because `ClassStatusReleaseActivity` probably reads it by that key. Renaming the key would break the handoff, so only the Java variable changes. `hotClasses` is still referenced inside the anonymous listener, so it must remain effectively final. That holds, since it is assigned once. The listener's `long id` parameter already shadows the outer `id` passed to the adapter. My new names avoid both, so nothing new is shadowed. The lookup still goes through `mechanismhotclass.get(position)`. That returns the same element as `hotClasses`, because the copy is a prefix. I leave it alone to keep this a pure rename. No new test is needed. A manual check should confirm that tapping a class still opens the release screen with the right id and that tapping the plus cell does nothing.